Each country-specific profile edit fragment decodes the result of a personal choice dialog by itself, pulling the id and title out of the result bundle by hand. The Tj fragment does this inline and the Tz fragment has its own private helper. The dialog that writes the result should also own the reading of it, so the fragments stay consistent and cannot drift from the result format.

In ProfileEditTjFragment the DOCUMENT_REQUEST listener builds a PersonalChoice directly from result.getInt(PersonalChoiceDialog.RESULT_ID) and result.getString(PersonalChoiceDialog.RESULT_TITLE).orEmpty(). ProfileEditTzFragment has a private Bundle.toChoice() that does exactly the same for its country and region results. Both copies depend on the dialog's result keys. I could make the Tz helper public or move it into a shared fragment utility, but PersonalChoiceDialog already defines RESULT_ID and RESULT_TITLE. A Bundle extension in its companion object, next to withArguments, keeps the writer and the reader of the result in one place. I'll call it toPersonalChoice, since toChoice would be too generic once it is imported.

In this file the inline constructor call becomes result.toPersonalChoice(). The imports of PersonalChoice and PersonalChoiceDialog go away, replaced by the companion extension import. Probably no other use of those two imports is left here, but I'll check before removing them. Behaviour has to stay identical: a missing id still reads as 0 and a missing title still becomes an empty string. A small test on the extension should pin that down, along with a normal id/title round trip.